The push-notification test picks a posted notification by assuming the one it wants is the most recently posted. That is fragile. If the code under test posts another notification, or posts them in a different order, the assertions run against the wrong notification and fail for reasons that have nothing to do with the behaviour being checked. The test should find each notification by its title and fail with a clear message when no notification with that title was posted.

Today the test's helper asks the shadowed NotificationManager for every notification and returns the last one in the list. The "Order" push test then checks separately that its title is "Order Update". The "offer" step reads the body text of whatever happens to be last. So correctness depends on how many notifications get posted and in what order. Nothing guarantees that: the offer path already triggers a broadcast and a counter update, and other paths could post more notifications or update existing ones.

I'll replace the helper with one that takes the expected title, walks getAllNotifications, and returns the first notification whose EXTRA_TITLE equals it. If none matches, it throws an AssertionError naming the title. That also folds the separate title assertion into the lookup, so the order check asks for "Order Update" directly and the offer check asks for "New offer". I put the title on the left of equals so a notification without a title extra does not cause a NullPointerException. Matching on title rather than, say, notification id avoids depending on how the app assigns ids, which probably isn't stable or visible from the test.

One edge case: if two notifications share a title, the first match wins. That is acceptable here because each step posts a distinct title. The helper no longer needs the List import, so that should be checked for unused-import warnings. The rest of each test, including the content-intent and preference assertions, stays as it is. The test should still pin down the exact body text for each notification it looks up.